After protection is switched off, the system proxy can sometimes end up pointed at our port again, even though the server behind it is stopping. Switching protection off should reliably leave the system proxy off and never have it turned back on afterwards.

The watcher, rondar, runs on the telsazo-vigia thread with a fixed delay of 3 s after each pass ends. It checks ativo and proxy, then calls sys.proxyAtivo(PORTA) and, if the proxy is off, sys.ligarProxy(PORTA). Teardown in parar clears ativo first, then switches the system proxy off before stopping the server. That ordering does not close the race. A watcher pass can pass the ativo check just before parar clears it, and then call ligarProxy after parar has switched the proxy off. The system then points at a port that is about to go quiet.

I make both methods synchronized on the same monitor. A pass under way finishes before parar starts, and any later pass sees ativo false and returns. A volatile flag alone would not help, because the window is between the check and the act. I also reword both comments to describe the lock. It still needs a look whether other callers of parar, or anything inside rondar that reaches the Swing thread, could block while holding the lock. A test should run rondar and parar concurrently and assert the proxy ends up off.